The wedding room test opens the host's seat menu and taps its first row by doing everything inline. It idles the main looper, digs the last CommonBottomDialog out of the activity's content view, measures and lays out its RecyclerView at fixed sizes, and clicks the first view holder. The room peer test already has private helpers that do exactly this. The two copies will drift apart. The wedding test should open and tap the menu through one shared path that every multi-phone room test can use.

Right now WeddingRoomTest, after performClick on hostSeatView, idles the main looper itself. It then filters the content view's children for CommonBottomDialog and takes last(). It measures recycler_bottom at an exact 1080 width, lays it out to 1080 by 1000, and clicks the view holder at adapter position 0. RoomPeerTest holds the same logic as three private helpers: tapRow, row and popup. Its popup returns lastOrNull rather than throwing. The two tests are doing the same Robolectric step, and the fixed sizes and idle call only really live in one place once they share code.

I'm moving row, tapRow and popup into the RoomTesting object, which already holds the sign-in and wall-entry helpers. Both tests then import the ones they use. popup stays inline and reified, so filterIsInstance<T> still works, and it now has to be public. Its parameter is a VoiceRoomActivity. That fits here as long as hostScreen is one; this probably holds, since enterFromMain returns what RoomTesting's entry helper builds. I'll confirm. Because popup returns a nullable value, the wedding test adds !! before findViewById(R.id.recycler_bottom). A missing menu still fails loudly, as last() did. The RecyclerView type is inferred from tapRow's parameter, so the RecyclerView import goes from WeddingRoomTest. RoomPeerTest drops its ViewGroup and children imports, and RoomTesting gains them.

The behaviour has to stay identical, so the existing assertions pin it. After the tap, seat order 0 holds the host, and the panel shows tv_on_the_wedding and sb_voice_talk with the text 开始婚礼. RoomPeerTest's callers of row and tapRow should pass unchanged.